Every player screen has its own copy of the once-a-second progress refresh. Each copy reads the position and duration, fills the elapsed and total time labels and moves the seek bar. These copies can drift apart or be missed when the behaviour changes. The refresh should live in one place and behave the same on every screen.

Right now seven runnables each repeat the same block. MovieProgressRunnable, ProgressRunnable, DelayedRunnable, PositionUpdater, SeriesProgressRunnable, ProgressUpdateTask and the inner runnable in XCMoviePlayerActivity all do it. The block reads getCurrentPosition and getDuration and writes the position in seconds through DateUtils.formatDuration. Only when the duration is greater than zero does it set the total label and the bar's max. It always sets the bar's progress. The only differences are the field names. DateUtils already holds formatDuration, so a static helper there that takes the player, the two TextViews and the SeekBar fits. A base class or an interface on the activities would be more intrusive, because the activities don't share field names.

The helper must keep the duration > 0 guard. Before the length is known, getDuration is probably C.TIME_UNSET or zero, and the total and max should stay as they are. The null-player checks in the six callers that have them and the postDelayed rescheduling in each caller stay where they are. So does the isSeeking check in ProgressUpdateTask, so the bar isn't moved while the user drags it. A test should pin down that the helper sets the labels and max from milliseconds divided by 1000, and that the total and max are left alone when the duration is not positive.